The image gallery screen has several related problems. Sharing or paging before the gallery data has loaded can crash, because the title is read from a response that may still be null. When only the trailing ad data arrives, the ad pages are never added because the image list was never created. When the screen refreshes its header, it always shows the first image's caption and title and a zero-based page number. Opening comments from the bottom bar can also go on to run further navigation, and the swipe counter is not reset. The gallery should show the correct page, title and count, and never crash in these cases.

The share builder sets infoBean.articleTitle straight from imageViewDetailResponse.getTitle(), and the comment there admits this needs the gallery response to be loaded. The page-change handler and the header refresh both make the same call in their non-ad branch. If the user shares or swipes before that response is set, this is a null dereference. The screen already keeps newDetailTitle from the detail page, so the sensible fallback is to use it until the gallery response exists.

I'll put that choice in one small private method that returns the response title when imageViewDetailResponse is non-null and newDetailTitle otherwise. All three callers will use it. I could guard each call site separately, but that repeats the same ternary three times and makes it easy to miss one later. With a single method, share and the visible title can't drift apart.

In the branch that handles a response carrying only adv entries, the loop appends ad pages to imagearrayEntity, but nothing in that branch guarantees the list exists. It also never stores the response. I'll assign imageViewDetailResponse = detailResponse there and create an empty ArrayList when imagearrayEntity is null. Then the ads land in a real list, and later title lookups find a response. The loop itself, including the ReaderHelper.isEndShow check, stays as it is.

The header refresh method reads imagearrayEntity.get(0), so after a refresh the caption and title always belong to the first image, whatever page is showing. I'll read currentPosition instead. That index has to be valid for the list, and I still need to check that nothing can leave currentPosition past the end when the ad pages are added. The page labels print newDetailImgCurrentPosition as is, but that index is zero-based, so the first page shows as 0. I'll print it plus one in both tvPageHeade and tvPageHeaderSingle. The single header also gets a trailing "/", which probably sits next to a separate total label; that layout still needs a look.

In the comment-button handler, when the user is logged in and the dialog path runs, the code shows mMyBottomSheetDialog and then falls out of the if. The else branch builds a login intent, and there is probably shared code after the if/else that would start an activity or do more work. Returning right after show() keeps the dialog path self-contained. The other place that starts the comment activity, after a run of swipes, never clears moveTimes, so the next swipe could trigger it again at once. I'll reset moveTimes to 0 after startActivity, the same way the refresh method already does.

Tests should cover the following. Share before the gallery response arrives: expect no crash and a title equal to the detail title. Deliver a response with only adv entries and a null image list: expect the ad pages to appear. Open on page three and trigger the refresh: expect that page's caption and a counter reading 3 over the total. Tap comment while logged in: expect only the dialog to show. Reach the comment activity through swipes, come back, and swipe once more: expect it not to reopen straight away.